The watch-video screen decides what its three buttons do from a different switch than the other reward screens. It reads a "mode" value, while the offers, lucky-spin and invite screens read an ad-type value, each through its own import path. Because of this, one remote setting cannot turn the custom-tab behaviour on or off across the app, and the screens can disagree. I want the watch-video buttons to read the same single ad-status setting as every other screen. Opening the browser tab or the in-app dialog should behave exactly as it does now.

Right now each of the three buttons in WatchVideoNewActivity plays the click animation and then checks AppConfig.mode. When the value is "1", the button builds a CustomTabsIntent with the primary toolbar colour, pins it to Chrome and opens a URL from SplashActivity.appConfig. The first two buttons open getTabUrl and the third opens getAltTabUrl. When the value is "0", the button shows the full-screen, non-cancellable dialog built from dialogqurwcagamezop. Any other value leaves only the animation. The class is imported from app.core.common.config.AppConfig.

The problem is that the sibling screens do not agree on where this switch lives. AllOfferActivity, LuckySpinAllActivity and InviteActivity each read AppConfig.adType, and they import it from different packages: app.common.core.config, app.config and app.core.base.config. This screen reads a field with a different name, mode. So "the ad switch" is really several fields, and whatever loads the remote config has to fill all of them in step. I'm moving every screen to one field, AdSettings.adStatus in app.core.common.settings, and this file is one piece of that. The other screens are also being pointed at app.core.common.AppPreferences, and this file already imports it from there.

I could keep AppConfig and only rename mode to adType so it matches the others. That would still leave the same class name living in several packages, which is the confusion I'm trying to remove. One settings class with one status field gives a single place to set and a single place to read. For the same reason I'm leaving SplashActivity.appConfig alone. It supplies the URLs and is not part of the switch, so the URL getters stay exactly as they are.

For behaviour, I'm keeping the comparisons in the same order and form: equals on the field, checking "1" first and then "0". That means adStatus still has to be non-null before any of these buttons is tapped, because a null would throw, just as mode would today. I'm choosing not to flip the calls to "1".equals(...) in this pass. That would quietly change how a null behaves in one screen but not the others, and I'd rather handle null consistently across all screens in a separate pass. Values other than "1" and "0" keep doing nothing beyond the animation, and the comment above the first button still describes that correctly once it names the new field.

Other things still need a look. I have to find whatever currently writes AppConfig.mode and adType from the fetched config, probably during splash, and point it at adStatus so the value arrives before these screens open. I also need to check whether anything else still reads the old fields. If nothing does, the old AppConfig classes may be removable, but I'll confirm that first rather than assume it.

A test should pin down several cases. With adStatus set to "1", the first two buttons launch a Chrome custom tab with getTabUrl and the third launches one with getAltTabUrl. With "0", each button shows the dialog, and it can only be closed through its no button. With any other value, nothing happens beyond the animation. A shared check that one setting drives this screen and the offer, spin and invite screens together would catch any screen drifting back to its own field.